When a lord opens a store's territory application from its chat card, the review page's bottom bar still uses the wording meant for reports instead of the card's choices. The bar should read Reject and Approve for store applications, so the decision reads the same on the page as on the card. Reports should keep their current wording. Approving from that page must still mark the store as passed on the server.

Today the job 58 test approves the tea house straight from its card button, tv_btn_error, so it never opens the review page. That page, AuditH5Activity, builds an AuditBarView whose two buttons keep the same labels whatever is under review. For a store application, bizType 3, the labels should match the card. So in initReviewView, for bizType 3 only, I set tv_no_violations to the reject_apply string and tv_violations to cchat_store_approve. The listener stays as it is, so tv_violations still triggers the pass action. I am changing the text here, in the one screen that knows the bizType, rather than inside AuditBarView, because the bar itself doesn't know what it is reviewing. Reports keep their wording.

In the test I first drain AppRun.nextStarted() of any screens started earlier. Then I tap the card's rl_btn_into and follow the next started activity. On that page I assert that the texts include Reject and Approve, then tap tv_violations and wait for the tea house's status to become "passed". The noodle shop is still rejected from its card's tv_btn_no, so both paths are covered.